The fragment callbacks, starting with EnsureUserInfoCallback, are typed against an interface called c.c.b_2, whose name is unclear. They should be typed as RxJava's rx.functions.Action1 instead. That makes their role as subscriber actions obvious and lets callers pass them as standard RxJava actions.

EnsureUserInfoCallback holds its EnsureFragment and hands out a fresh instance from the static create method. Both the class and create are declared with the type c.c.b_2. That name says nothing about the contract, and it ties callers to an unclear type. What I want is the real RxJava one-argument action, rx.functions.Action1. I'll import it and use it both as the implemented interface and as create's return type. I'm keeping the raw type rather than adding a generic parameter, because the companion callbacks cast their argument inside call. Changing the signature on top of the type would widen the change for no gain.

The same swap has to be made across the sibling callbacks. That covers the EnsureFailureCallback, EnsureExchangeResultCallback and singleton error printer classes, and the adapter actions, which import b_2 directly. Any callsites that store these in b_2-typed variables still need a look. The body of call should stay as it is, presumably casting to UserInfoResult. A test should check that create returns an Action1 and that each call gives a new instance bound to the fragment.